The asset-assembly upload code in the publish module does not build against the libraries the app depends on. It imports `NonNull` from a bare `annotation` package rather than androidx, subscribes its network calls on `Schedulers.f()`, and logs through `Logger.f` and `Logger.c`. None of these resolve to anything I can recognise in RxJava or the logger.

Adding an asset should behave as intended. The regeo, tryAssets, commitAssets, upload-credential and status-polling requests should run off the main thread and deliver results on the main thread. Failures should be logged as errors, and request dumps should be logged at debug level.

Right now `AssemblyUploadRunnable` chains every service call the same way: `subscribeOn(Schedulers.f())`, then `observeOn(AndroidSchedulers.mainThread())`, then a subscribe with a response handler and an error handler. This covers `queryAddAssetStatus`, `regeo`, `tryAssets`, `commitAssets` and `getUploadCredentials`. The error handlers other than `onQueryAddAssetStatusError` show a toast and then call `Logger.f(error, "...")`. Two places log with `Logger.c(...)`: the commitAssets request dump and the commitAssets success message. The `NonNull` import comes from a package named just `annotation`. It is unclear what any of these names are meant to be. As far as I know, none of them is part of the public API of RxJava, the orhanobut Logger or androidx, so the file probably cannot compile as it stands.

The intent is clear from the surrounding code. The rest of the file already uses `Logger.d` with format arguments for other request dumps, such as `regeo()` and `tryAssets()`. The error handlers all pass a Throwable plus a message, which matches `Logger.e(Throwable, String)`. A network request followed by `observeOn(mainThread)` is the standard case for RxJava's IO scheduler. So I map each unknown call to the standard one. `Schedulers.f()` becomes `Schedulers.io()`. `Logger.f` becomes `Logger.e`. `Logger.c` becomes `Logger.d`. The import becomes `androidx.annotation.NonNull`.

I could instead add small helper methods named `f` and `c`, or a scheduler alias, so the call sites stay as they are. I would rather not. That keeps unclear names alive and adds an indirection nobody needs. Calling the library methods directly makes the intent readable. It also keeps this file in step with the other callers in the project that use the same pattern.

This is not just a local fix. `MomentUploadTask`, `FamilyFragment`, `ClipSearchEngine` and `AddMomentDescActivity` use the same unresolved calls and need the same replacements. Other files in the project probably do too, and still need a look. `FamilyFragment` also has Glide transformation imports with unclear names, which map to `CenterCrop` and `CircleCrop`. It also builds its photo URIs and video flags from `LocalMedia` in a way that needs reworking. Those are separate concerns that happen to sit in the same files.

A few details need care. `Logger.d` takes a format string plus arguments. The commitAssets call passes a concatenated string with no arguments, and I should check how the logger treats a `%` inside request JSON in that case. The `Logger.e(e, "")` calls in the JSONException catch blocks keep their empty message, which should be fine. Threading matters: with `Schedulers.io()` the request runs off the main thread, while the handlers that show toasts still run on the main thread because of `observeOn`. The release behaviour stays as it is. `onCommitAssetsResponse` releases the task whether or not `result_code` is "success", and only starts polling on success. `onCommitAssetsError` logs and then releases.

For verification, the first check is that the module compiles. After that, a test should confirm that a mocked service call is subscribed on a non-main thread and that its handler runs on the main thread. It should also confirm that a failing `commitAssets` still calls `task.release()`. Finally, a success code should trigger `startPolling()`, while any other code should not, and the task should be released in both cases.